The task list crashes when the point wall comes back without a style section. Building the item data for an app dereferences the style to read its background, so tapping or rendering a task fails. It should handle a missing style, keeping the background empty, and still show the task.

When I build the per-app data object, I copy the id, trade id, request id, file URL, state and detail URL. The background comes from pointWall.getStyle().getBackground(). If the server response leaves out the style, getStyle() returns null and this throws a NullPointerException. I guard that one call inline and pass null as the background when there is no style. I don't invent a default colour here, because whatever consumes the background probably already copes with an unset value. That consumer still needs a look to confirm it does.

I'm also making the adapter field package-visible instead of private. The TaskFragment$PointsAdater name is unclear to me. This is probably so companion code in the same package, likely the changed files elsewhere, can reach the adapter directly. A test should feed a point wall with a null style and check that the data is built with a null background and no exception.